MainActivity builds its own remote-config settings object instead of using the one the application already holds. This can leave the app with two separate settings instances that disagree. The activity should use the application's shared remote-config settings, so that every part of the app, DatabaseUpdateCoroutine included, reads the same values.

Right now `remoteConfig` in MainActivity is a lazy property that constructs a fresh `RemoteConfigSettings(application, analytics)` on first read. That gives the activity a private instance, and a new one each time the activity is recreated. The application probably holds its own instance too, so fetched values or state kept in one are invisible to the other. DatabaseUpdateCoroutine reads the activity's property, so it may see different settings from the rest of the app. I'll keep the lazy delegate, which preserves the existing on-first-read behaviour that DatabaseUpdateCoroutine relies on. The change is to have it return `CountryRadiosApplication.instance.remoteConfig`, which means importing that class.

I still need to confirm that `CountryRadiosApplication.instance` is set before any activity reads the property, and that its `remoteConfig` is ready or lazily built there. The activity's `analytics` no longer feeds this constructor, so I should check the application wires analytics into its own instance. A test should show that the activity's `remoteConfig` is the same object as the application's, and that it stays the same after the activity is recreated.